The emulated info handler no longer lines up with the info handler contract. Its panic-code, rate-app, rate-product and customer-support URL getters still declare nullable results. The module should build again, and emulated and real handlers should expose the same non-null result types.

Today EmulatedInfoHandler overrides getPanicCodes, getRateAppUrl, getRateProductUrl and getCustomerSupportUrl with a return type of Result<String?>. None of these overrides ever produces a null. getPanicCodes always succeeds with the fixed sample "45,32,1", and the other three always return Result.Error(NotEmulatedException()). The contract these overrides implement probably now declares Result<String>. If so, the nullable declarations no longer match and the build breaks, much as the emulated sound handler's getMySoundPlayToneMode has to move to Result<Boolean>.

Narrowing the signatures to Result<String> is the right fix. Keeping the nullable type and adapting callers would push pointless null checks into code where no null can occur. The bodies stay the same. Callers of these getters that still test for null probably need a look. A test should check two things: getPanicCodes returns Success("45,32,1"), and the three URL getters return an Error carrying NotEmulatedException.